The dialog ID constants in this activity no longer describe the dialogs they open. The one called "ask exit alt" actually asks the user to synchronise. The "delete incomplete uploads" one actually tells the user that pending contracts or BOLs block an app update. The "synchro needed" one reports a missing connection. Several others carry vague "alt" suffixes. This makes the dialog flow hard to follow and easy to break when someone edits it. Please give every one of these IDs a name that says what its dialog shows. Dialog behaviour and numbering must stay exactly as they are.

This activity uses the old managed-dialog API. Integer constants are passed to showDialog and dismissDialog, and they are switched on in onCreateDialog and onPrepareDialog. Several constants have names that contradict what their case builds. ID 6, currently DIALOG_ASK_EXIT_ALT, builds a yesnochooser titled with R.string.sync and shows R.string.ask_for_synchro. It has nothing to do with exiting. ID 17, DIALOG_DELETE_INCOMPLETE_UPLOADS, is shown on RESULT_UPDATE_AVAILABLE when pendingContractCount + pickedUpContractCount + pendingVehicleBolCount is non-zero. It logs as "Dialog_pending_elements_cannot_update" and offers only a cancel that dismisses it, so nothing gets deleted. ID 10, DIALOG_SYNCHRO_NEEDED, builds the "ok" layout titled R.string.connection_error and stores itself in networkDialog. It is a no-network message.

The others are vague rather than wrong. ID 8, DIALOG_CONFIRM_INSTALL_ALT, is the confirm_update dialog, logged as "Dialog_confirm_app_update". Its OK button triggers RESULT_INSTALL_UPDATE. ID 12, DIALOG_LOADING_ALT2, is a ProgressDialog with STYLE_HORIZONTAL and the loading text. IDs 13 and 14, DIALOG_TRANSFER_ALT and DIALOG_COPY_PICS_ALT, both build the progressdialog layout titled with sync. That makes "copy pics" misleading for 14 when DIALOG_COPY_PICS at 7 already exists. So I'll rename them to DIALOG_ASK_FOR_SYNCHRO, DIALOG_CONFIRM_UPDATE, DIALOG_NETWORK_NEEDED, DIALOG_LOADING_HORIZONTAL, DIALOG_PENDING_CANNOT_UPDATE, and DIALOG_TRANSFER_PROGRESS_7 / DIALOG_TRANSFER_PROGRESS_3. The two transfer dialogs look identical where they are created, so the suffixes have to capture whatever distinguishes them later. I still need to confirm in the setup and update code that 7 and 3 really describe how each one is driven before I commit to those names.

I'm keeping the integer values unchanged on purpose. Managed dialogs are keyed by ID, including when the activity saves and restores showing dialogs. Renumbering would add risk without helping readability. I'm also not moving to DialogFragment or restructuring the switch. That would be a behavioural change, and this should be a pure rename that is easy to review. The log tags such as "Dialog_progress_id2" and "Dialog_confirm_app_update" stay as they are, because anything that reads the logs may rely on them.

What has to move with the declarations is every use site. DIALOG_NETWORK_NEEDED appears in the delayed dialogRunnable, in the synchro layout click handler's else branch, in another click handler, and in an option branch further down. The update result handling picks between the pending-blocks-update dialog and the confirm dialog. The onCreateDialog cases and their inner dismissDialog calls also need the new names. So does the onPrepareDialog case for the confirm dialog, which refills tv_message_top, tv_message_center and tv_release_note. A dismissDialog left on an old name wouldn't compile once the old constant is gone, so the compiler catches misses. A wrong new name that still compiles would be worse. For example, a dismiss in one case could point at the ID of a different dialog. So I'll check each dismiss against its enclosing case by eye.

The remaining constants are DIALOG_SHOW_PENDING, DIALOG_SELECT_PICKEDUP, DIALOG_ASK_EXIT, DIALOG_COPY_PICS, DIALOG_SELECT_AGENCY, DIALOG_SHOW_TRANSFER_LIST, DIALOG_DOWNLOAD_IN_PROGRESS, DIALOG_CHECKING_UPDATE and DIALOG_DEVICE_API_LOWER. They keep their names and values. I should make sure none of the new names collides with an existing one and that all values stay unique.

For verification, behaviour must be identical. A test, or at least a manual pass, should cover three cases. Starting an update check with pending items should show the pending-cannot-update dialog. Starting one with nothing pending should show the confirm dialog with the release note filled in by onPrepareDialog. Tapping synchro offline should show the connection-error dialog. Each dialog's cancel or OK button should dismiss that same dialog and nothing else. Rotating while one of them is open should bring it back unchanged, which confirms the IDs were not renumbered.